The command event classes each name their log tag constant with an unclear numbered identifier such as TAG33, TAG23 or logTag5. This makes the code hard to read and search. Every event class, starting with MusicControlEvent, should use one consistent, descriptive name for its tag.

Right now MusicControlEvent declares a public static final String TAG33 holding "MusicControlEvent", and getEventName returns it. The value is fine; the identifier is the problem. Sibling events use TAG17, TAG23, TAG34, TAG36, logTag2, logTag5 and so on, so nothing says what the constant is for, and grepping for an event's tag means knowing its number. I'll rename each one to LOG_TAG and leave the string values alone, so getEventName and every log line produce exactly the same text as before.

A shared constant in a base class isn't an option, because the values differ per class. Some carry a "ys_ble" prefix or a "--" suffix, and GetMTUEvent's tag is an instance field, not a static one. Those differences stay. Since the old fields are public, I need to look for outside references to names like TAG33 and update them in the same pass. Otherwise the build breaks. A test only has to pin down that getEventName still returns "MusicControlEvent".